The config parser in FNDTSDK has confusing local names in the loop that reads each group. The current group object is called `elsvs`, which reads like the events array it contains. The model string is called `mode`, which is not what the field is. Rename them to say what they hold, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the group loop, each entry of `groups` is held in `elsvs`. The optional "model" value goes into `mode` and "modelver" into `modelver`. Both default to empty strings when the key is absent. The loop then reads the "evs" array into `datas` and builds an `EvsItem` per entry. The names mislead. `elsvs` suggests the evs array rather than the group that owns it. `mode` is one letter off from the JSON key it mirrors, so a reader can easily take it for a different concept. I will rename these to `group` and `model`, matching what they hold and the key they come from.

This is a pure rename inside the loop. The `has` checks, the `getJSONArray("evs")` call and the `EvsItem` constructor arguments stay in the same order and keep the same values. The existing quirk stays too: a group without "evs" throws and ends parsing through the outer catch. That behaviour is separate from this cleanup. The related files get similar local renames. Nothing outside the method depends on these names, so no callers need updating. Any parsing test should behave the same, including groups with and without model and modelver.